The mediator class no longer lines up with the code around it. The service slave now calls `acceptInvite`, `rejectInvite` and `registerForStatus` on the controller, passing `IOpenInvite.Stub`, `IProfile.Stub` and `IRegistrationData.Stub`, but the mediator still exposes the older names. It also calls collaborator methods by names that have since changed, such as the SIP handler's call-id generator and the contact store's profile setter. The project should compile again, with every public mediator method named as its callers expect and behaviour left as it is. Until then, nothing that depends on this class builds.

The mediator is mostly a thin façade. Almost every public method forwards to `getApiClient()`, `sipHandler` or `ServiceAccessors.getContactStore()`, and sometimes wraps the call in a try/catch that prints the stack trace and returns null. The slave service class drives it through `getController()`. That class has moved from nested stub types such as `OpenInviteStub` to `IOpenInvite.Stub`, and it now calls `acceptInvite`, `rejectInvite`, `registerForStatus` and `purchaseCredits` on the controller. The mediator still exposes `confirmOpenInvite`, `rejectOpenInvite`, `updateProfile` and `registerUserStatusCode`, so those call sites no longer resolve.

The fix is to rename the mediator's public methods to the names the callers use, not to add forwarding aliases. Aliases would leave two names for every operation and keep the stale ones alive. The callers already define the contract, so the mediator should match it. In practice `confirmOpenInvite` becomes `acceptInvite(IOpenInvite.Stub)`, `rejectOpenInvite` becomes `rejectInvite`, `updateProfile` becomes `acceptInvite(IProfile.Stub)`, and `registerUserStatusCode` becomes `registerForStatus`. The remaining API-client wrappers, from `getBlockedList` through `verifyBrainTreeCredit`, get the names their callers now expect. Some of these then describe the body better: `getCountriesForAccessNumbers` forwards to `getAccessNumberCountries`, and `getC2dmId` forwards to `getC2dmId`. Others, such as `getStatusLabel` forwarding to `createBroadcast` and `setBlocked` forwarding to `updateBroadcast`, read oddly against what they do. I keep every body unchanged and note those names for a later look.

The outgoing calls need the same treatment. `getSipStatus` should call `sipHandler.createCallId()`. The session setup path should call `setProfile` on the contact store. `getAuthToken` should call `verifyExternalNumber` on the API client instead of `addBrainTreeCredit`, since that client method has probably been renamed too. The connection class shows a similar reshuffle: its `addBrainTreeCredit` is now `verifyBrainTreeCredit`. Whether `getApiClient()` returns that class, and what signature `verifyExternalNumber` really has, still needs checking before I trust the call. The argument list of `(type, productId, transactionId, signedRequest)` and the String result are assumptions until I confirm them.

Overloading needs care. `acceptInvite` will exist at least twice in the mediator, once for `IOpenInvite.Stub` returning void and once for `IProfile.Stub` returning boolean. The slave also calls `acceptInvite((IInvitation.Stub) …)` from `inviteFriend` and expects a boolean. I need to confirm an overload taking `IInvitation.Stub` exists elsewhere in the class. Java permits differing return types only when the parameter types differ. The caller's explicit casts make resolution unambiguous, provided these stub classes are unrelated types. That is not strictly needed, because a shared supertype could not make the calls ambiguous.

Behaviour must stay the same. `registerForStatus` still parses the registration answer through `APIResponse.create` and still returns -1 when that answer cannot be parsed. `getSipStatus` still returns null if creating the call id throws. `getAuthToken` still swallows exceptions and returns null. The null check around `currentProfile` in the session path stays where it is. Other callers of the old mediator names may exist outside the slave, probably in UI or receiver code, and each needs updating in the same pass.

For tests, the main check is compilation of every module that calls the controller. Beyond that, a test should show that `acceptInvite` with an `IOpenInvite.Stub` confirms the friend and fires the handle-invite event. It should show that `acceptInvite` with an `IProfile.Stub` sends the profile XML and returns the update result. It should show that `registerForStatus` yields -1 for an unparseable answer. Finally, `getSipStatus` should return the handler's call id, or null when the handler throws.